On the withdrawal (TiXian) screen, when the Alipay or bank card method turns out to be unbound, its select control is hidden but can stay checked from before. The hidden, unbound method should never count as selected, so a withdrawal can't target an empty account.

The response handler checks whether Alipay and UnionPay are bound. For an unbound method it shows the add button (mAddAlipayAccount or mAddBankAccount) and hides the matching select control with View.GONE. For UnionPay it also clears unionpayAccount and unionpayRealName. A nearby comment says the Alipay values are cleared too, so that isNullString checks and the submit params see empty values. Hiding a checkable view does not change its checked state, though. If mSelectAlipayAccount or mSelectBankAccount was checked earlier, it stays checked while invisible, and any logic that reads isChecked still treats that method as chosen.

The simplest fix is to call setChecked(false) right after hiding each control. I could instead make every reader check visibility as well as isChecked, but that spreads the fix across callers. Resetting the state where the view is hidden keeps it in one place. One thing I still need to check: if a change listener is attached to these controls, unchecking may fire it, so I should confirm it tolerates that. A test should bind a method, check it, refresh with that method unbound, and then assert the control is unchecked and the submit path does not pick it.